The user list row binds user data to view IDs with misleading generic names. The full name goes into `price`, the email into `title`, the role label into `quantity`, and the role icon and popup menu sit on `thumbnail` and `icon`. This makes the adapter hard to read and easy to wire wrongly. The rows should look and behave exactly as today, but each field should be named for what it shows.

In the bind method of UserListAdapter, the position's item is cast to User. Its full name, email, role icon and role display name are written through the generated binding fields `price`, `title`, `thumbnail` and `quantity`. The popup trigger is `icon`. It is hidden when deleteListener is null; otherwise it is made visible and given a click listener that calls showPopupMenu. The generated names come from the layout's view IDs, so the real fix is to rename the IDs in the item layout to something like `userItemName`, `userItemEmail`, `userItemIcon`, `userItemRole` and `userItemMenu`. After that, this adapter has to use those accessors.

I keep the cast and both visibility branches as they are, since recycled holders need the visibility reset on every bind. Other adapters and fragments use the same kind of generic binding names, so the same cleanup probably runs across their layouts too. Any other code that uses the old IDs still needs a look. If another adapter inflates the same item layout, it has to switch to the new names as well. A test should check that each field lands in the intended view, and that the menu is GONE with no listener and VISIBLE and clickable with one.